Reminders go wrong when a note changes state. If I edit a note and move its reminder into the past, the old alarm still fires. If I trash a note and then undo or restore it, its future reminder stays lost. Reminders should always match the note's current state.

Today saveNote schedules an alarm through ReminderScheduler.schedule only when the reminder lies in the future. Otherwise it does nothing, so an alarm set earlier for that note survives. moveToTrash and permanentlyDelete cancel the alarm. But restoreFromTrash, undoMoveToTrash and restoreSelectedTrashNotes only call noteUseCases.restoreFromTrash, so a restored note comes back without its alarm. For saveNote I am adding an else branch that cancels by noteId. Cancelling an alarm that does not exist should be harmless, so this also covers a note that never had one. For the restore paths I would rather not fetch every note and re-check its reminder inline. I will call the existing rescheduleReminders helper after the restore, which probably rebuilds alarms from the stored reminders. That also covers batches.

The test extends the reminder test. It saves with a reminder two hours before the original time and expects no alarms. It then sets the reminder again, trashes through moveSelectedToTrash, and checks that undoMoveToTrash brings the alarm back. Finally it checks that restoreFromTrash after moveToTrash also brings the alarm back.